The login password test only sends the clean password straight to the presenter, so it never checks what happens when a user pastes a password that carries a trailing line break into the login screen's password field. I want the test to also cover that case: the pasted break must be dropped so the right password still logs in. Otherwise a regression in paste handling could go unnoticed.

Today the test drives the presenter through a fixed script. It registers a user and submits "wrong". When the failure arrives, it clears the error and sends LoginPasswordEvent.SetPassword("secret") directly to eventSink. After that it checks that submitEnabled is true once the password is "secret" and loginAction is Uninitialized. That direct event skips whatever the view does to typed or pasted text, so stripping of a line break is never exercised. Rather than write new production code or a separate unit test, I route the second entry through the same input handler the view's password field uses, CallStageTextInputHandler from the call UI package. I give it the state's eventSink cast to (Any?) -> Unit, a mutableStateOf<Any?>("") as the field's starting text, and the argument 3, whose meaning I still need to confirm in the handler. Then I invoke it with "secret\n". The unchecked cast needs a @Suppress.

The other branches stay as they are. The branch that waits for the password to equal "secret" now acts as the assertion: if the handler kept the "\n", the password would never match, the login would never be submitted, and the test would stall or fail instead of logging in. I rename the test to say a pasted line break is dropped. Only this test file changes; I only need to add the imports for mutableStateOf and the handler.